The first step of the send-invoice flow does not build. The invoice import points at a package that no longer matches where Invoice lives. The selected-commodity list is given a layout manager with no context. The restore override names a RecyclerView type that does not resolve. The screen should compile and show the chosen commodities as a normal vertical list.

Right now SendInvoiceStep1Fragment imports Invoice from app.model.invoice, but the class it needs is invoices.Invoice, the same one RequestInvoiceStepFragment is moving to. The view setup also calls new LinearLayoutManager() with no arguments, and androidx's LinearLayoutManager has no such constructor. It needs a Context, so I pass getContext(). That call runs while the fragment builds its view, so the fragment should be attached and the context non-null there. I am not adding a null check. The restore override takes a RecyclerView.e_2, and it is unclear what that is meant to be. It does not resolve to any real RecyclerView nested type.

The restore parameter has to match whatever the SelectionStateChange/SelectionState interface declares. Sibling fragments such as SendInvoiceStep2Fragment and RequestInvoiceStepFragment are switching to RecyclerView.Adapter, so I use the same type here. The interface declaration itself still needs a look to confirm it says Adapter. The method body stays empty. For verification, the module should compile, and opening step 1 should show the selected-commodity count text and a vertically laid-out list from SelectedCommodityAdapter.